In SMSDataReceiver, the NotificationManager local is named `n`, which tells a reader nothing at the line where notify is called. The same kind of cryptic local naming appears in the other broadcast receivers. Give it a descriptive name so the notification code reads clearly, with no change in behavior.

In the branch that builds the receiver intent, SMSDataReceiver fetches the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) into a local called `n`. It builds a Notification with the AOE icon and a broadcast PendingIntent, then calls `n.notify` with a random id. The single-letter name makes that notify call harder to read than it should be. I'll rename it to `notificationManager`. That is the obvious choice, and it matches the cleanup in the sibling receivers: `time` becomes `format`, `intent2` becomes `launchIntent`, `currAgwc` becomes `connection`, and `tmp` and `task` become `dataString` and `existing`.

This is purely local. The variable is declared and used inside one method, and only two references in the hunk need updating. Nothing leaks outside it. I'll keep the random notification ids and the deprecated Notification constructor as they are, since changing them would change behavior. There is no new behavior to test, so it is enough that the code compiles and the existing notification path still posts as before.